The election panel's BetCallback contract types its form payloads as `m` from `com.google.a`, an unclear name that says nothing about what callers pass. `loadBookedBets`, `loadProfitLoss`, `placeBet` and `placeBetAndRefresh` should take Gson's `JsonObject` instead, so the contract is readable and matches the presenters and the sibling contracts that use the same payloads.

Today `ElectionPanel.BetCallback` imports `com.google.a.m`, and four of its methods take that type: `loadBookedBets`, `loadProfitLoss`, `placeBet` and `placeBetAndRefresh`. The presenters build these forms, put "tnp" and other fields into them, and pass them to the services. So `m` is the JSON body of the request, but nothing in the signature says so. I will change the import to `com.google.gson.JsonObject` and use it in those four signatures. I am not adding a wrapper or a map-based parameter, because the services already take the form object directly and a different shape would pull conversion code into every caller.

The interface cannot change alone. `ElectionPresenter` overrides these methods and creates `new m()` for the TV-link, balance and refresh forms, so it has to switch in the same step or its overrides stop matching. The same renaming applies to `FancyJackpotContract` and its presenter, `BinaryDetailsPresenter`, and `FavoritesContract`, where `g` becomes `JsonArray` for `submitFavorite`. The field calls in the presenters stay written as `a(...)`, and I still need to check that they resolve against `JsonObject`. Service signatures and the callers that create these forms also need a check for the old type. A build of the whole module is the main test. A small test could then confirm that a `JsonObject` passed to `placeBet` reaches the service with its fields, and with "tnp" set where the presenter adds it.